With redirections turned on, applying the same theme a second time from the theme screen (after stepping back) hands the theme-setting screen a package list in which the target package appears more than once. Each package should appear exactly once, however often the theme is applied.

When the theme screen's settheme button is pressed, it opens SetthemeOption with a packnamelist2 extra. Each entry has the form "test.target~test_target", built from the theme's redirections file. The first apply is fine. After backing out of SetthemeOption and applying again from the same theme activity, the target shows up repeatedly. The cause is probably state that carries over between applies: a list field that is only added to, or a redirections file that is appended to rather than rewritten. I still need to check which. The fix should rebuild the list fresh on each apply, or skip packages already present, rather than trimming duplicates later in SetthemeOption.

The existing back-navigation test in the tab-group test class is the natural place to pin this down. It already returns to the same theme activity. I will turn on the "redirections" preference at the start and, after the back step, press settheme again. Then I wait until the child is SetthemeOption and assert that packnamelist2 is exactly "[test.target~test_target]". Finally I step back so the rest of the test still leaves the group as before.